The people profile bottom sheet no longer builds. The shared base activity now takes a type parameter, and its multi-skin check is no longer a plain property. This fragment still refers to the base activity in the old raw form and reads the multi-skin flag the old way, so compilation fails and the app cannot ship. The fragment should compile against the current base activity again. Its behaviour must not change: the multi-skin tinting, the loading of labels from the state-call response in the main and search screens, and the user-meeting lookup should all work as before.

This fragment reaches into its host activity in several places. The bottom sheet state callbacks and the initial background setup cast `activityToPass` to `BaseActivity` and read `isMultiSkinEnable`. That choice decides between fixed tints, such as `main_bg_color` or transparent, and the theme colours. `getLabelDataFromStateCall` casts `requireActivity()` to `BaseActivity` to get `stateCallResoponseApp`. The check-colour setup around `checkColorBlue` and `checkColorWhite` reads the same multi-skin flag. The meeting loader uses `mActivity is BaseActivity` and then calls `userMeetingAPI`. All of these refer to `BaseActivity` as a non-generic class and treat `isMultiSkinEnable` as a property.

That no longer fits the base class. `BaseActivity` now has a type parameter, and the multi-skin state is exposed as a function. So every raw `BaseActivity` reference and every property-style `isMultiSkinEnable` read is a compile error. The sibling fragments in this area show the same pattern: the schedule-meeting sheets and the people fragments need the same adjustment, and the reception screen, whose cast is already star-projected, needs the call form of `isMultiSkinEnable()`. This one file is only part of a wider migration.

I will use the star projection `BaseActivity<*>` at every cast and type check, and call `isMultiSkinEnable()`. I don't name a concrete type argument because the sheet can be hosted by more than one activity. `getLabelDataFromStateCall` already branches on `MainActivity` versus `SearchActivity`, and those probably pass different arguments. Nothing the fragment uses from the base class depends on the type parameter. `stateCallResoponseApp`, the multi-skin check and `userMeetingAPI` are all independent of it, so the star projection gives full access with no extra generics here. I could add a helper that does the cast once. It would be tidier, but it would change the shape of the file beyond what the migration needs. Keeping the edits to the cast sites also matches how the other fragments are being updated.

Some edge cases need care. The `mActivity is BaseActivity<*> && isAdded` check relies on a smart cast before `userMeetingAPI` is called. A type check against a star-projected type still smart-casts, as long as `mActivity` stays a stable value, which I should confirm. The other casts stay unchecked, exactly as now. If the host is not a base activity they throw, and this fragment's behaviour in that case does not change. `stateCallResoponseApp` is still read as a property with the same null checks and `!!`, so the label logic keeps its current assumptions about non-null features and types.

Outside this file, every remaining raw `BaseActivity` reference and every `.isMultiSkinEnable` property read across the project needs the same treatment, or the build still fails. The surrounding files also carry unrelated API updates: renamed listener callbacks, `ViewModelProvider` in place of `ViewModelProviders`, and typed `CommonResponse`. Those belong to the same build-fixing sweep, and I need to line them up with the interfaces this fragment declares. One example is `OnBookmarkPeopleStatusUpdate`, whose implementer now overrides `bookmarkPeopleUpdate(position, checkStatus)`. I should check that the interface declaration agrees.

The first test is a clean compile of the module. Beyond that, opening the sheet with multi-skin on and off should give the same tinting as before in the collapsed, dragging and expanded states, and the same check colours. Labels should still load from the state-call response when the host is `MainActivity` and when it is `SearchActivity`. The meeting data request should still fire only while the fragment is added.